The loader for the threat database bundled in the APK still uses the old verification and parsing calls and the old updater property names. The remote update path has moved to the shared verification helpers. Bundled data should be verified, version-checked and parsed the same way as downloaded data, so both paths stay consistent and the project builds.

Right now ManifestLoader reads the bundled manifest and its signature from threatdb/ in the assets. It verifies them through ThreatIntel.verifyManifest, passing the stored version and gate. It then opens the payload named by manifest.dbFile and parses it with ThreatIntel.parseVerifiedPayload. The remote ThreatDbUpdater is switching to CompatUtils.verifyManifest(CompatUtils(0), json, sig, version, cache), and the manifest field is becoming payload. The updater's properties are now ctx and cache, so this file needs the same calls and names.

I will keep the behaviour as it is. The stored version still goes into verification, so bundled data is checked like downloaded data. The payload file name still comes only from the verified manifest. Any failure still ends up in Result.failure through runCatching, and applyUpdate still runs with the "APK 내장" label. A test should check that a valid bundled manifest and payload apply cleanly. It should also check that a bad signature, or a version that is not newer, comes back as a failure and does not apply.